When a user attaches two media items of the same type to a reply within the same millisecond, for example by picking several images at once, both items get the same default key. The panel then mismatches items with their views. Every item should get a distinct key so each view tracks its own item.

Today the default key on MediaUploader is the file type joined with System.currentTimeMillis(). The doc comment already says items are matched to their views in itemViews by key, so keys must be unique within a panel. Millisecond time does not ensure that. A batch of uploaders built in a loop can easily fall inside one millisecond, and two of them then collide. I could drop the timestamp and use only a UUID, or keep a counter in the companion. A counter brings in shared mutable state and thread concerns. So I keep the type and the timestamp, which help when reading logs, and add a random UUID. Collisions then become practically impossible.

This means importing java.util.UUID and updating the KDoc to describe the new default. Callers that pass an explicit key keep their behavior. Any code that parses the key by splitting on underscores probably needs a check, because the format gains a third segment. A test should build two same-type uploaders back to back and check that their keys differ.